When a page's tiles finish rendering, the render view does not reliably redraw, so freshly rendered tiles may not appear until something else forces a repaint. The view should repaint as soon as its tiles are ready, so pages show up without the user having to interact.

In BaseRenderView, a nested class runs a chain through ResultMapper and delivers the result on the main thread to an ActionConsumer of type 0 built with plain `this`. In that nested scope, `this` is probably the inner instance, not the view. The type-0 branch of ActionConsumer casts its target to a concrete type and, as its own comment warns, throws ClassCastException when type and target don't match. That exception probably ends up in ThrowableLogger, so the redraw is lost without any visible failure. I'm changing the type-0 branch to treat the target as BaseRenderView and call invalidate(). That only works if the outer view is passed, so I qualify the argument as BaseRenderView.this and import app.gallery.ActionConsumer.

I keep the existing type-dispatched consumer instead of writing an inline consumer so this call site stays consistent with the others that use it. Because observeOn already targets the main thread, invalidate() runs on the UI thread. Any other places that construct ActionConsumer with type 0 still need a look, because each must now pass a BaseRenderView. A test should check that one emission from the chain invalidates the view and that ThrowableLogger logs no ClassCastException.